The blood pressure result screen no longer builds against the reworked shared modules. The formatting helpers, preference accessors, repository, save-state flag, font loading, coroutine scope helper and pressure-range helper it calls have been renamed, turned into properties or dropped. The screen needs to work as before on the current APIs. Two visible problems should be fixed at the same time. The Delete action shows up even when a brand-new reading is being added, and it should only appear when editing an existing record. The note tags should wrap onto several lines instead of depending on an unclear layout call.

Right now `BPResultActivity` leans on several helpers that have moved. It reads the level and gender text through `getBloodPressureLevel()` and `getGenderStr()`. It checks the task window through `BpPreferences.getTaskStartTime()` and `getTaskEndTime()`. It sets a new-record flag on `SaveState`, loads the Barlow font through `FontLoader`, and launches background saves through `ScopeUtils.getScope`. It builds the systolic and diastolic picker values from `pressureRangeValues()` on a class whose name says nothing about its purpose. The shared code has been reorganised, so these call sites have to follow it. The level and gender extensions become `pressureLevel()` and `genderLabel()`. The preference window becomes the `taskStartTime` and `taskEndTime` properties. The new-record flag is now on `AdState`, and the scope helper is on `AppUtils`.

For the repository I import `BloodPressureRepository` under the alias `BpRepository`. That keeps every existing reference in the class unchanged while still pointing at the new type. It is less churn than renaming each use, and the alias makes the mapping plain to a reader. For fonts I use `ResourcesCompat.getFont` directly rather than a wrapper, because that is the standard androidx call and the wrapper did nothing the screen needs. `ResourcesCompat.getFont` can return null. `Typeface.create` handles a null family by falling back to the default, so both the picker font and the selected font still resolve.

The picker values I build inline as the strings for 20 through 300. This matches the `minValue = 20` the pickers set just below, and it no longer relies on an opaque helper whose range I would have to trust. I still need to check that the `maxValue` set on each picker is 300. If it is not, the displayed-values array and the index range disagree, and NumberPicker throws when the array is shorter than the range.

On the flexbox manager, the current code calls a method named `v()`, and it is unclear what that does. Setting `flexWrap = FlexWrap.WRAP` states the intent outright, so the note chips flow onto new lines. For the notes adapter I pass `ArrayList(AppSettings.getNoteTags())` instead of `toMutableList()`. That gives the adapter its own mutable copy of the concrete type it probably expects, so edits inside the adapter never touch the settings list. I should confirm the `TextItemAdapter` constructor signature accepts this.

The Delete button is the one real behaviour change. Its click handler opens a confirmation dialog whose confirm action marks the record deleted and saves it. On a new record that would write a deleted row, or at best confuse the user. So I set its visibility from `mode == RecordMode.EDIT.value`, the same check this screen already uses to stamp `updateTime`. For any other mode, such as add or import, the button is gone. Other users of the renamed helpers in the project probably need the same migration, and that still needs a look outside this activity.

A test should open the screen in edit mode and see Delete visible, then in add mode and see it gone. It should check that both pickers show 20 at the minimum and 300 at the top. It should confirm that choosing a gender updates the label through `genderLabel()`, and that saving a first insert sets `AdState.hasNewRecord`. It should also cover a record time outside the task window, which still resets the schedule, and one inside the window, which leaves the schedule alone.